The network callbacks in the presenters name their raw JSON string parameter `bean`, while the parsed objects are also called beans. This makes the code confusing to read and maintain. The raw server string should be named clearly and consistently across presenters, with behaviour unchanged.

In `CardsCheckDetailsPresenter`, both `onSuccess` callbacks take a `String bean`. That string is passed to `v.checkToken` and then to `ParseUtils.parseJson`, which returns a `CardsCheckDetailsBean` or a `DisSuccessBean`. Calling the unparsed JSON text "bean" blurs it with the typed result on the very next line. `EditPositionPresenter` and `AlertNameSignaturePresenter` have the same pattern. I'm renaming the parameter to `response` everywhere, since it is the server response before parsing. Only the parameter name and its uses inside the method bodies change, so there is no effect on the callback interface or on any caller.

Renaming the parsed variables as well would touch far more lines for little gain. The call order stays the same; in the second `CardsCheckDetailsPresenter` callback it is `cancelDia`, then `checkToken`, then parse, then the null check that shows `net_error`. I still need to check that no inner scope in these methods already declares a `response` that the new name would shadow. No new test is needed. Existing behaviour, including a null parse result showing `R.string.net_error`, should still pass.